In EntryItemsSlot, the lazy-list item lambda casts its receiver to a local `Item` type. Compose actually hands that lambda a `LazyItemScope`, so the cast uses the wrong type. The slot should treat its receiver as the real Compose item scope, consistent with the other list slots.

EntryItemsSlot implements Function4. Its body unpacks four arguments: the item receiver, an int index, the Composer, and an int of change flags. Today the first argument is cast to `Item`. That name does not match the receiver Compose's lazy list passes, which is `LazyItemScope`, so it is probably a leftover placeholder. It leaves the slot typed against something other than what it receives at runtime. The same pattern appears across several sibling slots and content lambdas, such as GroupItemsSlot, PagedListSlot and TagEntriesSlot. All of them are being moved to `LazyItemScope` together, so the fix should be uniform rather than a local alias or wrapper.

Here I only change the local's declared type and cast, and import `androidx.compose.foundation.lazy.LazyItemScope`. The index, Composer and flag handling stay as they are. I still need to check how `item` is used further down the body, to confirm it only uses what `LazyItemScope` offers. A test should render the entry list and check that each row composes with the real scope and does not hit a ClassCastException.